A block implementing BEBlock hands back no ticker when its block entity class picks up TickableBlockEntity only from a superclass or superinterface. Subclasses of a ticking block entity silently stop ticking. Any class that is a TickableBlockEntity should get the ticking ticker.

Today BEBlock.m_142354_ decides whether to return a ticker by checking whether TickableBlockEntity is in getBlockEntityClass().getInterfaces(). That list holds only the interfaces declared directly on the class. So a block entity that extends a ticking class, or implements an interface that extends TickableBlockEntity, fails the check and gets the default ticker instead. The existing comment even says so. The fix is to ask TickableBlockEntity.class.isAssignableFrom(getBlockEntityClass()). That one check covers direct, superclass and superinterface cases. The Arrays import is then no longer needed.

In the test I want a subclass, Inherited, that extends the existing Ticking entity and declares nothing itself. A Block built with TICKING and Inherited.class should now return a non-null ticker. The existing assertions should stay as they are: Ticking still gets its ticker and records its tick, and PLAIN with BlockEntity.class still gets null.